In the cost estimation fragment, the local variables used in the centralized subtotal handling and in the contingency and subtotal B calculation have names that say nothing, such as cent, value1 and value12. Anyone reading or changing these cost formulas has to trace each value back to work out what it holds. That makes mistakes in money figures shown to users more likely. These locals should have names that describe what they hold. The computed totals, the values shown, and the behaviour must all stay exactly as they are now.

Right now the dialog handler reads et_subtotal into a string called cent. When ConsumerItemForCentraized is "Y" it uses an empty string instead. If the string is not empty, it parses it and adds it to centralizedTotalList, and a parse failure is swallowed. Further down, value1 holds subtotalA plus gstVal and feeds the 3% contingency. value12 holds ContigencyChrge3per plus subtotalA before it is rounded to two decimals into subTotalB. The comments around these lines already explain the meaning, but the names don't carry it, so each use needs the comment nearby to make sense.

I'll rename cent to centralizedSubtotal, value1 to subtotalAWithGst, and value12 to unroundedSubTotalB. These are the quantities the comments describe. The new names also make a real distinction visible: contingency is computed on the amount with GST, while subtotal B is built from subtotalA without GST. I'm deliberately leaving the arithmetic untouched, including the redundant *100 and /100, the var declarations, and the empty catch. Cleaning those up would turn a pure rename into a behaviour review, and this task doesn't ask for that. ContigencyChrge3per and contigencyChrge3per1 probably deserve better names too. But they may be used elsewhere in the file, which I'd need to check, so I'll keep this change to the three locals.

All three are local to their blocks, so nothing else should need updating. I'll still search for leftover references. The existing behaviour should stay pinned down: the worked example of 1000 plus 180 GST should still give contingency 35.4 and subTotalB 1035.4. A "Y" consumer item should still add nothing to centralizedTotalList.